Robolectric tests across the app pull small screen helpers from each other's test classes. HomeTest borrows shown and settled from MainScreenTest, other tests take type from LoginTest, and text lives in both Seed and TraceMapTest. Every helper should have one shared home, so tests stop depending on unrelated test classes.

Right now HomeTest statically imports main and shown from MainScreenTest and calls MainScreenTest.settled() after tapping the rong tab. That ties a home-screen test to a different test class just for generic screen helpers. The same pattern runs through the suite: type comes from LoginTest or Seed, and text comes from Seed or from TraceMapTest, which keeps its own copy that reads a TextView's text. Screens already exists as a shared test utility, with until, next, signIn and so on. So I'm moving shown, settled, type and text there instead of picking one test class as the owner.

In HomeTest, only the source of shown and settled changes. main stays with MainScreenTest, since it is that test's own fixture. Each caller's import has to be updated, and TraceMapTest's duplicate text goes away along with its unused TextView import. MessageTest's local messages() and looper idling are probably better as a Screens.open and an until that takes a step duration, but that needs a look. Behaviour shouldn't change, so the existing assertions are enough: two notices, and the first one's title.